The contact-list adapter and the screens that use it cast every value fetched from the grouped contact list to String by hand, because the list hands entries back untyped. Each call site repeats the cast, the compiler cannot check it, and a wrong entry type would only fail at runtime with a ClassCastException. The list only ever holds strings shaped like "name,logo。id@friendship", so callers should get String values directly, with no casts, and the compiler should check the element type. Behaviour of the lists, headers and click handling must stay the same.

Right now every read from assort.getHashList().getValueIndex(groupPosition, childPosition) in CheckPhoneAdapter is wrapped in a (String) cast. That includes the name, logoUri, friendShip and idStr reads in the child view, the idStr read inside the add-friend click listener, and the header read in the group view that passes getValueIndex(groupPosition, 0) to getFirstChar. MyFriendsActivity and CheckPhoneFriendActivity do the same in their onChildClick handlers. The casts exist only because the list's accessor returns an untyped value. Nothing is ever stored there except the composite contact string.

The root fix is to give the list class a type parameter, so that getValueIndex is declared to return String for the contact list. Then the casts become redundant and I can drop them at every call site. Keeping the list untyped and moving the cast into one helper would hide the problem without letting the compiler check anything, so I'd rather type the container. The list class, and whatever builds or owns it in the assort object, has to change alongside. I still need to check every other caller of getValueIndex in the project so none keeps a stale cast or relies on a raw type.

Runtime behaviour should be identical, and I'm not touching the parsing here. It still takes the name before the last comma, the friendship after the last "@", and the id between the last "。" and the last "@". The group header still reads child 0. The repeated getValueIndex calls for the same entry are also left as they are. A test should check that, for a sample entry like "Li,a.png。42@0", the adapter still shows "Li", still parses id "42" and friendship "0", and that the group header letter comes out as before.